The font-size branches in MySurfaceView compare LiveView.DIP against the bare numbers 480 and 320. This happens in the title bar sizing and in the full-screen text drawing. Anyone reading the code has to know these are screen density buckets. Make those checks clearly express the density classes they mean, with no change in which devices get which sizes. That keeps the sizing logic readable and less error-prone to maintain.

In two places the view chooses sizes by comparing LiveView.DIP to literal integers. One is the constructor-side block that sets title_height and title_text. The other is the drawing code that sets the paint text size to 60, 50 or 35. The values 480 and 320 are the Android density dpi values for extra-extra-high and extra-high screens. Written as raw numbers, they read like arbitrary magic values. The log messages "Hellow 480" and "Hellow 320" are the only hint of what they mean.

I'll replace the literals with DisplayMetrics.DENSITY_XXHIGH and DisplayMetrics.DENSITY_XHIGH, and add the android.util.DisplayMetrics import. Those constants equal 480 and 320, so behaviour is unchanged for every device, including ones at other densities that fall through to the else branches. I'm not switching to range checks like "DIP >= 320". That would be tidier for in-between densities, but it would change which branch some devices take, and that isn't the goal here. I'll leave the log strings and the pixel values as they are. Any other uses of LiveView.DIP with literals elsewhere probably deserve the same treatment, but that still needs a look. No behaviour test is needed beyond confirming the same sizes are chosen at 480, 320 and other densities.